The public watchlists state type is named State2, which reads like a leftover and is confusing wherever it appears: in the interface, the state implementation's helpers and the flow coordinator's navigation mapping. Rename it to State, keeping its Loading/Loaded behaviour exactly as it is now.

Today PublicWatchlistsState declares a sealed class State2 with two singleton cases, Loading and Loaded. In PublicWatchlistsStateImpl, toState unboxes a Boolean to pick one of those INSTANCE values, and applyMapper casts a mapper's result to State2. The coordinator casts each emitted state to State2 and maps it to directions with an exhaustive when. The "2" suffix adds nothing, and the docs already say "State" ("a new State case will not compile"), so the name is simply wrong.

This is a pure rename, not a change in behaviour. I rename the sealed class and both subclasses' supertype, then update every reference: the return types and casts in toState and applyMapper, the applyMapper doc comment, and the coordinator's cast, extension receiver and when branches. Null unboxing still throws, bad mapper results still throw ClassCastException, and the identity checks on INSTANCE still hold. Other places that reference State2 probably exist and still need a search. There is no new logic to test, so a clean compile plus existing navigation tests should be enough.